The SMS command codes for the alarm host (arm "1", disarm "0", at-home "2", callback "3", smart sense on/off "4"/"5", parametric "6", time "20", change user/admin password "241"/"242", volumes "211"/"212", zone SMS text "27", RFID "29"/"30", zone attributes "12") are typed as bare string literals in every fragment that sends a message. That makes them hard to read, easy to mistype, and hard to audit against the host's protocol. The wanted outcome is that each code is defined once under a clear name. The messages that go out must not change by a single character.

Every button handler here builds `message_string` as `profilePIN` plus a one-character code literal, then hands it to `MainActivity.sendSMS` together with `profilePhone`. The only list of what each digit means is the comment above the arm handler. The other fragments repeat the same pattern with multi-digit codes. If anyone gets a digit wrong in one place, the host receives a different command and nothing catches it. That is why the codes belong in one shared place under readable names.

I'll put named constants on a `HostCommands` holder and use `HostCommands.ARM`, `DISARM`, `HOMEARM`, `HOSTPARAM`, `SSON`, `SSOFF` and `CALLBACK` in this fragment. Elsewhere I'll use `HOST_TIME`, `CHANGE_USER_PWD`, `CHANGE_ADMIN_PWD`, `SYS_VOL`, `SIREN_VOL`, `ZONE_ATTRI`, `RFID_SET`, `RFID_SMS`, and separate `ZONE_SMS_SET` and `ZONE_SMS_QUERY`. I'm keeping set and query as two names for zone SMS text so each call site says what it means. Both still need to produce "27", as the examples in those comments show. The RFID settings query reuses `RFID_SET`, because the protocol sends the same "29" prefix for it.

The constants should be Strings. Then concatenation gives exactly the literal text and no numeric conversion can happen. I'd rather not use an enum or a helper that builds the message, because the fragments format their payloads differently: padded slots, unpadded volume levels, free text. Only the prefix is shared. The comments with worked examples such as "12341" or "1234290510" remain, and they double as a spec. A test should check that each constant equals its old literal, and that a sample PIN produces the same strings as before for each button. It should include the zone 51/52 trailing-1 case and the admin password message, which is sent only from its dialog.